PitchDetectionCoroutine2 does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls a PitchDetector factory that does not exist under that name. The coroutine should build and run pitch detection on the file the same way the other pitch-detection task does.

In the PitchDetectionCoroutine2 constructor, holder, file and activity are assigned before super(2, completion). Java requires the superclass constructor call to come first, so javac rejects the class. I will move the super call to the top. The fields are plain assignments and nothing reads them during the superclass constructor, so the order change keeps behaviour the same. In invokeSuspend, the code calls PitchDetector.createDispatcher(file). The sibling PitchDetectionTask calls PitchDetector.createAudioDispatcher for the same job, so that is probably the real factory name. I will switch to it rather than add an alias to PitchDetector.

One thing still needs checking. PitchDetectionTask stores the result as an AudioPipeline, while this code declares AudioDispatcher. I need to confirm the return type matches, or adjust the local variable. A compile of the project plus a run against a short audio file should show that the holder receives the dispatcher and that pitch results reach the dialog callback.